The composable body lambdas check whether to run their body through a composer method with a one-letter, unclear name that takes the force bit first and the "should run" boolean second. Other lambdas in the codebase already use a readable skip-check that takes the boolean first. Having two spellings for the same check makes these lambdas hard to read and review, and it invites mixing up the arguments. I want every body lambda in this file to use the same readable skip-check, with the same argument order as the rest of the code. Behaviour must not change.

Every case in ComposableBodyLambda has the same shape. It casts the composer, reads the changed int, and computes execute as (intValue & 3) != 2, so only a low-two-bit value of 2 skips. It then calls O on the x9.g0_2 composer, passing intValue & 1 first and execute second. If O returns true, the body runs; this is where titleText, contentText or renderText is called with state.toComposeText(composer). Otherwise the else branch runs. The logic is sound. The trouble is that O says nothing about what it decides, and its argument order is the reverse of what nearby code uses.

ListItemContent already calls composerImpl.shouldExecute((intValue2 & 147) != 146, intValue2 & 1), with the boolean first and the force bit second. So the composer already has a readable name for this check, and these lambdas just use the older, cryptic one. I will switch each call here to shouldExecute(execute, intValue & 1). I could keep O as a thin alias, but then the codebase would carry two names for one decision. The aim is a single vocabulary, so the alias is not worth it.

Swapping the argument order is the only step with real risk, and the types guard it. One parameter is a boolean and the other an int, so if I put the arguments in the wrong place the compiler rejects the call rather than quietly passing a wrong value. The masks stay exactly as they are: & 3 compared with 2, and & 1 for the force bit. The bodies, including the int arguments such as 24576 and 6, stay as they are too. I still need to check what the else branches here call. If they use R, they should probably move to skipToGroupEnd to match the other lambdas.

This rename is part of a wider cleanup of the same composer type. Elsewhere, f and d become changed overloads and R becomes skipToGroupEnd. The method declarations on g0_2, and on ea.j0_2 where SeasonalBlueprintCard uses it, must carry the matching names and signatures, or these call sites will not compile. A comment in MediaSourcePopup still refers to c.O. It and any other comments naming the old methods should be updated so they do not describe code that no longer exists.

A test should fix the skip decision for each lambda. For changed values whose low two bits are 0, 1 and 3, the body should run, and for 2 it should skip. The comment's examples are useful checks: 6 should skip and 7 should run. The force bit should reach shouldExecute unchanged as its second argument. When the check returns false, the text helpers should not be called at all.